When a news request fails on the top-news screen, it stays stuck. A failed first load never leaves the loading state, and a failed load-more leaves the footer spinning and skips a page on the next try. Pulling to refresh also leaves old rows on screen until new data arrives. Failures should show an error state or end load-more cleanly, and a retry should fetch the same page.

Today the onError callback in TopNewsActivity is empty. The load-more path has probably already moved `page` forward before calling loadData, so a failure leaves `page` too high, and nothing calls finishLoadMore, so the footer never settles. On page 1, nothing changes `loadingLayout`, so it stays in its loading status. On refresh, `newsBeans` is cleared but the adapter isn't told, so the ListView still shows stale rows.

I'll branch on `page > 1`. For load-more I decrement `page` and call `refreshLayout.finishLoadMore(false)`. Otherwise I set the error status, status 2, with a comment saying what it means. I keep both screens alike by adding the same fix to DailyNewsActivity. In onRefresh I call `commonAdapter.notifyDataSetChanged()` right after clearing. The test should check four things on each screen: a failed load-more returns to None, a retry loads the expected sixth title, the list empties on refresh, and a failed refresh ends in Error.